At startup the player saves the device's light state so it can restore it at stop. That save can run before the login has its access token. When the login answer is slow, the light state is asked for too early and can be lost. The save should always come after the login. A test should prove this ordering even when the service delays its answers.

The light-state save in SmilPlayer currently calls iaCall with sync set to true, so it runs on the player's own thread. The login is posted to the REST thread, so nothing keeps the save after it. I am switching the save and the restore to the REST thread (sync false). That queues them behind the login. Because a failed post returns null, the save now checks rr for null. The existing test starts with Player.play and checks that a GET for the light appears. The stub service answers fast, so the login usually wins, and the test would pass with or without the fix.

To make the order matter, the test holds the service's monitor while starting with Player.start, which probably stalls every answer, including the token. It idles until either "playing" is logged or the player thread is blocked on a lock whose name contains RestRunnable. In that state the save is waiting on the REST thread. Then it releases the monitor, waits for "playing", and asserts the GET. String.valueOf guards against a null lock name. Waiting with signedIn() first would hide the race. Other tests that run REST tasks right after start probably need to wait for the token this way.